The history-message screen does not build. It imports NetworkUtils from the old utils package, and it calls a toast helper named a(...) that the base activity no longer provides. The screen should compile against the current network utility and toast method. Its existing hints must still appear: the prompt to select items when entering delete mode, and the "no more data" notice when paging ends.

Right now MyHistoryMessageActivity calls a(getString(...)) in three places. One is when it switches into delete mode with R.string._selecitem. The other two show R.string.notdatemore: once when a loaded page holds fewer than 10 items, and once in the requestType == 1 branch, which also stops the loading spinner. BaseActivity has no method named a, so none of these calls resolve. Its string-taking helpers include showCustomToast, showToast, showMessage and showTip, and they all end in the same short Toast. I'll use showCustomToast(String) because it is the method the others delegate to, and FeedbackActivity now calls it the same way with getString(...). Passing the already-resolved string means I don't need the int overload. NetworkUtils moves from com.obvoto.careasy.utils to com.obvoto.careasy.util, the same move other fragments are making, so I'll update the import to match.

The messages, their conditions and the 10-item threshold all stay as they are, so nothing about behavior should change. It's still worth checking that the other utils imports here, DialogUtils and JsonUtils, really stay in the old package. A useful test: load a page shorter than 10 items and confirm the "no more data" toast appears. Then tap delete with nothing selected and confirm the selection prompt shows and the screen enters delete mode.